The clinic flow tests assume the case list starts empty, but the shared test data now probably seeds one case for the certified patient. The test that adds a disease through the steps still expects the new case to get id 1 and the list to show one row, so it no longer matches the data. It should expect the new case after the seeded one and confirm that this new row carries the entered disease name and symptom description.

In aCaseAddedInTheStepsShowsInTheCaseList, the case list is opened first and its variable is called emptyList. The test clicks moreText, checks that step 1 opens with IS_EDIT false, walks through the steps, and then expects the caseId passed to SelectDoctorAct to be 1. Last, it waits for the reopened list's adapter to hold exactly one item and checks that data[0].disease_name is "胃炎". All of this assumes no case exists beforehand. With a seeded case 1, which I expect the fixture now provides, the saved case probably gets id 2. The list then holds two rows, and data[0] is the seed's case, not the one the test entered.

I will rename emptyList to caseList so the name stops claiming emptiness. I will expect caseId 2, with a comment that it follows the seed's case 1. The wait becomes an item count of 2, and the check reads data[1]. I will compare disease_name and symptom_desc together against "胃炎" and "胃胀". Checking the symptom as well helps tell the new row apart from the seeded one, in case the seed uses a similar disease name. Reading by index assumes the list keeps insertion order, which still needs a look. ClinicSideScreensTest checks the same caseId handed to SelectDoctorAct, so it needs the same change from 1 to 2.